The language picker shown after the splash still depends on the old connectivity receiver and listener, the old language model package, the old lazy holder and the old shared view-model accessor. The rest of the splash flow and the language adapter have already moved to the shared network, models and lazy packages and to the base fragment's view-model accessor. So this fragment no longer fits and probably does not build. It should use the same pieces as its neighbours. The behaviour must stay the same: it re-observes the native ad once the connection comes back, and it hides the header icon.

Right now FragmentSplashLanguage implements NetworkStateListener and keeps a NetworkChangeReceiver from app.network. It holds its view model in a SynchronizedLazyValue and builds its list from app.model.LanguageItem. It reaches the ad and connectivity state through getSharedViewModels(). The language adapter and LanguageItemClickListener now import models.LanguageItem. FragmentSplashFirstTime already uses lazy.LazyValue and getViewModel().getBannerViewModel(). So this fragment is the one left behind. Its languages list and the adapter now expect different LanguageItem classes, which cannot line up.

For connectivity, the new network package holds ConnectivityReceiver and ConnectivityListener. The receiver takes the listener in its constructor. On each broadcast it checks the active network's capabilities for NET_CAPABILITY_INTERNET and calls onInternetAvailable or onInternetLost. The fragment switches its implements clause, the type of connectivityReceiver, and the local variable in the teardown path. The receiver is still created only when connectivityReceiver is null, so a second view creation reuses it. It is still registered for CONNECTIVITY_ACTION. Unregistering stays inside the existing try, where an IllegalArgumentException for an unregistered receiver is only logged. I still need to check that the fragment's callback methods match the names onInternetAvailable and onInternetLost. If the old interface used other names, the fragment will not satisfy the new interface until they are renamed.

The view-model access follows the base class. FragmentSplashFirstTime renames its own getViewModel to getViewModel2 and calls getViewModel().getBannerViewModel(). That suggests BaseBindingFragment now exposes getViewModel() as the shared accessor. So the native ad load and observeLanguageState go through getViewModel().getNativeAdViewModel(). The seed for adRetryPending comes from getViewModel().getChatViewModel().isConnected(). That accessor name is odd for connectivity, but it is what the shared view model offers. I could keep a local wrapper named getSharedViewModels. That would only preserve a second name for the same thing, and the sibling fragment has already dropped it.

The seed matters. CONNECTIVITY_ACTION is sticky and arrives on registration. If adRetryPending did not reflect the current state, an already connected start could trigger a second observation of the native ad LiveData. The load still has to start before observeLanguageState attaches observers. Nothing about that order changes.

The smaller pieces follow the same pattern. The view-model delegate becomes lazy.LazyValue built from the same ProviderAction(7, this). The LanguageItem import moves to models. The constructor already uses a (name, flag, code, isSelected) shape, so the seven fixed entries and their index order should carry over. I still need to confirm this against the entries themselves. The shared binding now names the back icon icon instead of ivBack, so the hide call targets that field. Other callers of NetworkChangeReceiver, NetworkStateListener or app.model.LanguageItem elsewhere still need a search so nothing points at the old packages.

A test should check several things. A fresh start while online must not observe the native ad twice. A lost-then-restored connection must re-observe exactly once. Destroying the view must unregister the receiver without crashing, even when registration never happened. The list should still hold the seven languages in the same order, with no selection at index -1, and the header icon should be hidden.